The export options card, and several screens and tasks around it, take their coroutine scope as the unclear type J3.C_2. Continuations are likewise typed as n3.c_2. Readers cannot tell from these names that they are standard Kotlin coroutine types. The code should refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, so the signatures say what they mean, with no change in behaviour.

In ExportOptionsCard, the sessionState field, the constructor parameter and the local copy read before composer.i(sessionState) are all typed J3.C_2. The field only holds the scope that the card hands on when an export row is picked. The name carries no meaning. In the related code it is plainly the coroutine scope: LaunchPageJob even calls the parameter coroutineScope, and SaveZoomCopies casts its first argument to it. So I am renaming the type to kotlinx.coroutines.CoroutineScope in the field, the constructor and the local. The amcEnabled logic, the composer.i checks and the non-short-circuit | combination stay exactly as they are.

A rename in this one file alone would not compile against callers that still pass J3.C_2. The same substitution therefore has to go through the other classes that hold or cast the scope: DeleteCopyTask in both constructors and every switch branch, ScanScreenContent, and LaunchPageJob. SaveZoomCopies also changes n3.c_2 to kotlin.coroutines.Continuation in its constructor, in e and in o. Any remaining uses elsewhere still need a search. A test only needs to confirm that the build succeeds and that export and page launching behave as before, since no logic moves.